The header configuration classes, including the search-result one, no longer compile because they still use the old ways of reading login state, the current user and the report session. Update them to the current accessor style so the project builds again. The headers sent for each login, user, B2B and session case must stay exactly as they are today.

Today the search-result header builder reads `userManager.isLogin` as a property and fetches the user with `getUser()`. It checks `user.isB2b` before adding the Business-Company and Business-Staff headers, and it pulls the session through `ReportManager.getSession()`. The sibling header configs are moving to the same accessor shapes: `isLogin()` as a call, `user` as a property, `ReportManager.session` as a property. This file has to match them or the module will not build.

For the B2B check I plan to ask `userManager.isB2b` instead of a flag on the user object. ForeignWebHeaderConfigImpl calls `isB2b()` on the user instead, so I still need to confirm that both give the same answer for the current user. Otherwise the business headers could quietly appear or vanish.

The edge cases to keep are these: logged in but a null user sends no user headers at all, and a null session leaves out the session header. The elite flag is still checked separately in the later login block. A test should build the header map for four cases: logged out, logged in with a null user, a B2B user against a regular user, and with and without a session. It should assert that the keys present are exactly the same as before.